The pager adapter behind the selected-images swipe view has parameter and local names like paramViewGroup, paramInt, paramObject, localView and localImageView. These names say only what type a value has, not what it is for. That makes the PagerAdapter overrides hard to read against the framework's own names: container, position, object and view. The same naming problem runs through the other list adapters, holders and click listeners in these screens. I want these classes renamed to descriptive names so that maintainers can follow and change them with confidence. Behaviour must stay exactly the same.

Today ImagePagerAdapter2 takes a SelectedImagesActivity and a Context in its constructor and keeps both. destroyItem removes the page view from the container. getItemPosition returns -2 (POSITION_NONE), so every page is rebuilt on notifyDataSetChanged. instantiateItem does several things: it inflates list_image_swipe without attaching it, finds iv_image, and sets the height to 500 raw pixels when the activity reports the image as landscape. It then loads the image through the activity, adds the view to the container and returns it. isViewFromObject compares by identity. All of that is correct. The only problem is that every name carries a "param" or "local" prefix and no meaning.

I'll rename in place to the conventional PagerAdapter names: container, position and object for the overrides, activity and context in the constructor, and inflater, view and imageView inside instantiateItem. In the constructor the parameters shadow the fields, so the this.activity and this.context qualifiers must stay. In isViewFromObject the parameter is now called view, which matches what instantiateItem returns and keeps the identity check readable. I'm deliberately leaving alone the raw 500 height, the magic -2 and the odd getCount arithmetic. Changing any of those would be a behaviour change, and it belongs in its own piece of work. The existing comments already explain them.

The same pass goes over the sibling classes: ImageListAdapter, ImageViewHolder, ImageItemClickListener and EmailListAdapter2. That work is similarly a pure rename, to names such as holder, parent, convertView and itemView. There are no public API changes, because only parameter and local names move. Callers therefore need no edits, though a quick compile of the module confirms nothing refers to the old names. Since nothing observable changes, the existing behaviour is what a test should pin down. The pager should show one page fewer than there are imagePaths, landscape images should get the 500-pixel height, and pages should be rebuilt after a path is removed.